The app container's accessor for the record store is called getDataManager(), but it returns a RecordRepository. The mismatched name misleads anyone reading the container, the presenters' wiring or the tests, and hints at a "data manager" type the app doesn't have. The accessor's name should say what it returns, and every caller, tests included, should use that name, with no behaviour change.

AppContainer lazily builds a single RecordRepository from a RecordsDatabase and the waveform loader, and hands it out through getDataManager(). The container's own factories call it when wiring the Recorder, the MainPresenter and the RecordsPresenter. So do the tests. This test class uses it to seed records with addRecord and addRecordWithWaveform and to check with getRecord that a deleted record is gone. RecordsTest uses it too. The method body is fine; only its name is wrong. I'm renaming it to getRecordRepository() so it matches the type and the recordRepository field. That is cleaner than keeping getDataManager as an alias, because two names for one singleton would keep the confusion alive.

A plain rename has no runtime edge cases. The lazy-creation logic and the shared instance stay as they are. The real risk is a caller left on the old name, which would fail to compile. So besides the container's factories and these two test classes, other production callers of getDataManager probably need updating, and I still have to search the project for them. The existing tests already prove the behaviour holds: seeding through the container, renaming after recording, bookmarking, and deleting a record so getRecord returns null. No new test is needed. The suite compiling and passing unchanged is the check.